When Android kills the app in the background and later restores it on the temple search or temple info screen, those screens come back empty or crash. The temple data was only loaded on the main screen. Restored screens should show their temples just as they did before the process died.

Right now the main activity's onCreate is the only place that fills UserData's temple map from the temples.json asset, and only when the map is empty. If the process is restarted straight into TempleSearchActivity or TempleInfoActivity, that never runs. The search list then has nothing to show, and the info screen's lookup by the "temple" extra returns null before it sets the title. I'll pull the loading out into a static method that takes a Context, so it doesn't depend on the main activity instance. The main activity and both other screens call it in onCreate, right after setting up the action bar. The empty-map check keeps it cheap when the data is already there. A parse error still only gets logged, so whatever was read before the bad entry stays.

TempleInfoFragment has the same restore problem, because its temple and context sit in static fields. It needs to store the temple name in its arguments and resolve the temple when its view is created. Tests should build fresh UserData and start each screen the way a restore would, then check that the list holds its six rows and that the info title and address come back.